Several of the Micronaut bean introspection source files in the public API model package refer to nested Micronaut types by their binary names, such as AbstractInitializableBeanIntrospection$BeanPropertyRef and AbstractEnumBeanIntrospectionAndReference$EnumConstantRef. They use these names in imports, field types, array creation and constructor calls. Java source is expected to name nested types by their dotted names, so these files are fragile at best and may not compile reliably. Every such reference should use the ordinary nested-type form, so the introspections build cleanly. Their behaviour must stay exactly as it is now: the same property references with the same arguments and indices.

Right now the introspection classes, for example $CheckConnectionRead$Introspection, build their PROPERTY_REFERENCES array from a type spelled AbstractInitializableBeanIntrospection$BeanPropertyRef. This one declares a three-slot array and fills slots 0 to 2 from the status, message and jobInfo arguments, with index pairs 0/1, 2/3 and 4/5. The import at the top uses the same dollar-joined spelling. Since `$` is a legal identifier character, the compiler reads that name as a single top-level class in io.micronaut.inject.beans and not as the nested BeanPropertyRef. Whether it happens to resolve depends on how the compiler looks up class files, which is the problem. The enum introspection has the same issue with EnumConstantRef.

The fix I want is purely a naming fix. Every `Outer$Inner` becomes `Outer.Inner` in the import, the field declaration, the local array type, the array allocation and each `new` expression. I keep every constructor argument as it is: the ref arguments, the read/write indices, the -1 placeholders and the two boolean flags. I considered the other form the import suggests, which is to import the nested type and write plain BeanPropertyRef everywhere. I'm keeping the qualified form at the use sites instead. It sits closer to the current text, keeps the outer type visible, and keeps the edit mechanical across many files without touching their structure.

One thing still needs a look. With the import turned into io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef, only the simple name BeanPropertyRef comes into scope. The use sites say AbstractInitializableBeanIntrospection.BeanPropertyRef, so the outer simple name must also be resolvable in each file. In the imports I have here, AbstractInitializableBeanIntrospection itself never appears, only AbstractInitializableBeanIntrospectionAndReference or AbstractEnumBeanIntrospectionAndReference. I need to check each file's full import list, and probably add an import for the outer class or switch to the simple nested name where it's missing. I also need to confirm that BeanPropertyRef and EnumConstantRef are accessible from this package under their nested names.

The same change has to land consistently in every sibling introspection. That includes $CatalogDiff$Introspection, $SecretPersistenceConfigGetRequestBody$Introspection, $DestinationPatchRequest$Introspection and the enum $SecretPersistenceType$Introspection, plus any others in the package, so I'll search the whole tree for `Introspection$` and `AndReference$` inside source text. The search must not catch class names like $CheckConnectionRead$Introspection, and it must leave the @Generated service strings alone, because those are deliberately binary-style names.

For testing, the key check is that the module compiles with no unresolved symbols. Beyond that, a test should load a couple of these introspections through BeanIntrospector. It should assert the property names and their count, for example status, message and jobInfo for CheckConnectionRead. It should read and write one property to show the indices still line up, and check that the enum introspection still lists its constants with the expected JsonProperty values.